The image upload service injects a SchedulerProvider under the field name `itemImageRepository`. That name suggests a data repository, not a scheduler source, so upload code like `service.itemImageRepository.ioScheduler()` reads wrongly. The field should be named for what it holds, with behaviour unchanged.

In LaunchResultHandler the upload call puts its work on `service.itemImageRepository.ioScheduler()` and observes results on the Android main thread. The field is a SchedulerProvider injected into ItemImageUploaderService. The Hilt base class sets it from `appComponent.scheduler.get()`. Nothing about threading is broken. The only problem is the name, which makes a reader expect a repository. I'm renaming the field to `schedulers` because it is short and matches the type. I'm not changing the injected type or adding a wrapper, since the provider already exposes `ioScheduler()`.

The rename has to happen together in three places: the service's lateinit declaration, the generated Hilt member injection that assigns it, and every call site, including this handler. Other usages probably exist elsewhere and still need a search, or the build will fail. No test needs to pin new behaviour down. Compiling, plus any existing upload tests, confirms that subscribeOn still uses the IO scheduler.